The notifications settings screen declares its layout locals with ad-hoc local wrapper types. It uses `ColumnMeasurePolicy` for the column policy, `ModifierCompanion` for the default modifier, and `ImageBitmapData` for the materialized modifier. These are not the general Compose types that the layout helpers work with. The same cleanup is underway across other club, calendar and navigation screens. This screen should declare those values with the standard Compose types, so the code stays consistent and the one-off wrappers can be retired.

In the column-building path of `NotificationsSettingsContent`, three locals use specific types. The result of `RoundStatsPair.columnMeasurePolicy(...)` is held as `layout.ColumnMeasurePolicy`. `ModifierCompanion.Default` is held as `ModifierCompanion`. The output of `uicore.ModifierMaterializer.materialize(composer, col)` is held as `ImageBitmapData`. That last name is unclear for a modifier, and none of the three tells a reader what the value actually is. Sibling files such as `SharedCardBoxContent`, `MatchCalendarKt` and `ScreenContent3` are moving the same kinds of locals to `MeasurePolicy`, `Modifier.Companion` and `Modifier`. So I'll retype these three and import `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Modifier`. Then I'll drop the `layout.ColumnMeasurePolicy` import, which no longer has a use here.

I'm only changing declared types, not the calls. The helpers' return types probably need to be assignable to the new types, which depends on those helpers and the wrapper classes. I still need to check that before deleting any wrapper. I'll leave `col` as `ImageBitmapData` for now, because it comes from `applyScrollableModifier` and its declared type is a separate question. It is worth checking that `materialize` still accepts it. No behaviour should change. The scroll state is still remembered, the applier check is untouched, and the node factory is untouched. The real test is that the module compiles and the settings column still renders and scrolls as before.